The printer image code has redundant temporary locals: the default-printer lookup copies the service name into a variable just to return it, and the image loader aliases imageURL to a second name before using it. Tidy these up so the code reads cleanly, with behavior unchanged.

In the default-printer lookup, after checking that PrintServiceLookup.lookupDefaultPrintService() is not null, the code stores service.getName() in default_printer and immediately returns it. In the image-loading block, imageURL is copied into fileUrl, which is then used twice: once in a bare new URL(...) that checks the string parses as a URL, and once to build imgurl before opening the connection. Neither local adds meaning or is reassigned in the lines I'm touching, so they only add noise.

I'll return service.getName() directly and use imageURL in both URL constructions. The null check on the service stays as is, and so do the URL validation call, the connection logic and the progress messages. I should confirm fileUrl isn't referenced later in that method before removing it. This is a pure refactor, so an existing test that loads an image and queries the default printer should pass unchanged. A new test isn't really warranted.